The handler code does not compile. It imports and catches the nested exception using the binary name `Request$RequestException`, and javac does not accept that spelling in source. This has to be fixed across every file that refers to it, so the whole module builds again.

`ManageVirtualPathsHandler` imports `com.elrorio.util.event.Request$RequestException`. It also catches that type around the request that collects resource names, and falls back to `CollectionTools.newLinkedList()` when the catch fires. `RequestException` is a nested type inside `Request`. In Java source a nested type has to be written with a dot, so `Request$RequestException` does not resolve. This one wrong spelling is what breaks the build.

I'll import `Request` itself and write `Request.RequestException` at the catch site. I could import `Request.RequestException` directly instead, and one other class probably does that because it already imports `Request`. Importing the outer type is simpler, though, and makes the nesting obvious where the exception is used. The fallback behaviour stays the same.

The same fix has to be applied everywhere the `$` form appears: imports, catch clauses, `throws` declarations and `new` expressions. Those occur in the password, log, search and service classes. I also need to check other `$` names such as `UnaryPredicate$And`, probably in a separate pass. The test that matters is simply that the project compiles.